The city filter presenter types the location response as com.google.gson.m, an unclear name that is not Gson's public API and probably doesn't resolve against the library. The location result should be handled as a Gson JsonObject, so the presenter builds and the type reads clearly.

Right now CityFilterPresenter calls getLocation() on the API service, composes the scheduler transformer and the view's lifecycle, and subscribes with an RxConsumer parameterised on com.google.gson.m. Its accept method passes the result straight to view.showLocation. That short, unclear type name is the problem. Gson's JSON object type is JsonObject, and code written against the real library should name it that way. The fix is to import com.google.gson.JsonObject and use it for both the consumer's type argument and the accept parameter. A raw RxConsumer with a cast, as SignInPresenter does, would only hide the type, so I keep the generic form.

The same rename has to go through every presenter that uses this type: NewHomePresenter, HomePresenter, FeedBackPresenter, LoginPresenter, CreditLinkPresenter and SignInPresenter. ActMainWuyou also uses unclear short calls, such as EventBus.a().a(this) and h(), that need proper names. I still need to check a few other places. The getLocation() return type in the API service, and the showLocation signature in CityFilterContract.View2, probably have to say JsonObject too, or this won't compile. The error consumer and the pass-through behaviour stay as they are. A test should confirm that a JsonObject emitted by getLocation reaches showLocation unchanged.